The bank card screens and view holders still cast the result of every findViewById call, for example (RecyclerView) findViewById(...). These casts are now redundant and make the code noisy and lint-heavy. The bank card module's view lookups should be uniform and free of them, and behaviour must not change.

In BankCardListActivity, the RecyclerView for list_bank_card and the TextView for tv_nodata_remark are fetched with explicit casts. The same pattern runs through the other bank card classes: activities, dialogs, adapters and ViewHolders. Each cast is redundant because findViewById is generic over its return type (T extends View) as of API 26, probably via the compileSdk or support library the project now builds against. The compiler infers the target type from the assignment, so the casts are only clutter and draw redundant-cast warnings.

I am dropping the casts one by one rather than moving to view binding or a binding library. That keeps the change mechanical and leaves behaviour alone. A wrong view type still fails at runtime with a ClassCastException, just as it did before. Inference does not need an assignment target, so any chained call such as findViewById(...).setOnClickListener keeps working because it only needs View methods. No new tests are needed beyond confirming the module compiles and the list screen still shows its empty-state remark.